The set-menu dialog that opens on a long press of a playlist, album, artist or folder is written against short, unclear method names: e(...), e_(), b(), a(V(), null), a(R.string...) and a field ai. Its sibling dialogs and their base class now use the ordinary fragment vocabulary, so this one no longer lines up with them and is hard to read or change. It should read like the others and behave exactly as before: the same menu items for each set id, and the same actions on tap.

This dialog builds a three-column grid of menu entries from the set id. Play and enqueue are always present. Rename is added when the id is above 1. Add-to is added for -2, -3, -4, -5, -6 and -8. Artwork is added for -4, -5, -6 and -8 or for ids above 1, and share for those same special ids or for ids above 0. Playlist delete needs an id above 1, and the separate music-set delete is offered for -4, -5, -6 and -8. The click handler dismisses first and then dispatches on the view id. Every one of these steps goes through names whose meaning is unclear: arguments are stored with e(args) and read with e_(), dismissal is b(), child dialogs appear through a(V(), null), strings come from a(R.string...), and the host activity is a field called ai.

That is the real problem. The companion MusicMenuDialog is switching to setArguments, getArguments, dismiss, show(getFragmentManager(), null), getString and startActivity. The dialogs it opens, ClearDialog and AddToPlaylistDialog, are written entirely with those names as well. If this file keeps the short forms, it will probably stop compiling against the renamed base class, and it will keep being the one place where a reader has to guess what b() means. I am keeping this to a mechanical rename. I am not reworking the menu logic, because all the conditions on getId() have to behave exactly as they do now.

For the activity reference I am using activity, which MusicMenuDialog already passes to MusicPlayService. That suggests BaseDialogFragment exposes it, though I still need to confirm the field exists and is set by the time onItemClick runs. The menu entries become MenuItem instead of MenuItem2. I need to check that MenuItem exists with the same (titleRes, iconRes) constructor, and that MenuAdapter still takes a list of it and still sets each view's id from the title resource, because the switch depends on that. The empty-list toast moves from ToastUtil.showToast to ToastUtil.show, and I need to confirm that method exists in the toast utility with the same (context, resId) shape. The chooser title uses getString instead of a(R.string.slidingmenu_share).

Several things should stay exactly as they are. The artwork case still falls out of the switch, builds an ArtworkInfo, and shows ArtworkDialog. A failed chooser launch is still only printed to the log. Dismissal still happens before anything else, including the share that ends in the empty-list toast. Follow-up dialogs still come from the same static factories, newInstance, newPlaylistInstance and newMusicSetInstance. Only the way they are shown changes, to getFragmentManager(). If arguments are missing, musicSet stays null and the first getId() call fails, both before and after this rename. I am not touching that, because the entry point always supplies the set when it has one.

Beyond this file, every caller and subclass of BaseDialogFragment has to move to the same names, and the other dialogs are being changed alongside this one. I should also search the project for any remaining callers of e(, b(, V() or ai, and for any remaining use of MenuItem2.

A test should pin down the item list for a few representative ids: 1, 2, -2, -3, -4 and -8. Id 1 should give play, enqueue and share. Id 2 should add rename, artwork and delete. Ids -2 and -3 should give play, enqueue and add-to. Ids -4 and -8 should also get artwork, share and the music-set delete. A second test should tap each entry and check that the expected dialog, service call or toast follows, with the dialog dismissed every time.